Several timed routines do not finish properly when their final bell rings. The bell plays and the timer stops, but the app's normal end-of-session handling never runs. The user is left on a stopped timer instead of having the session wrapped up the way other endings do it. Every routine should end the same consistent way. Separately, in the face/neck cleansing honey routine, the "halftime" cue for the second part comes too early. It fires at the midpoint of the whole step (180 s of 360 s) instead of halfway through the second part (210 s).

Right now each of these routine handlers in `TimerTickHandler` reaches its bell branch the same way. The condition is `playbackDurationMs` strictly greater than `activity.durationMillis - 1000` and strictly less than `activity.durationMillis`. The branch then creates the `bell3` player, calls `start()` on it, and calls `chronometer.stop()` itself. One copy even carries a comment admitting that this skips `SessionHelper.endTimerSession`, so whatever session ending lives in that helper never happens here. The other copies do exactly the same thing without saying so. The bell rings and the clock freezes, but the session is never closed.

The fix I want is to route every one of these branches through `SessionHelper.endTimerSession(activity.mediaPlayer, chronometer, activity)`. I could add the missing end-of-session steps inline after `chronometer.stop()`. That would copy logic the helper already owns, and these copies would drift as soon as the helper changes. Calling the helper keeps one definition of "a timer session ended".

I'm also dropping the direct `mediaPlayer.start()` and `chronometer.stop()` calls, because I'm handing the freshly created player and the chronometer to the helper. That depends on the helper starting the bell and stopping the chronometer itself. I still need to check its body to confirm both happen. If it doesn't start playback, the bell would go silent, and that would be a regression. The same pattern exists in `TimerTickListener`, where a comment also admits it bypasses `endTimerSession`, so that branch gets the same treatment. There may be further routines elsewhere with the same shape, and those are probably worth a search.

The halftime bug is in `runFaceNeckCleansingHoneyRoutine`. The step has two parts: the first part's bell sits between 59000 and 60000, and the second part opens at a fixed 60000. The halftime check still uses `activity.durationMillis / 2`, which is the midpoint of the whole step. With `durationMillis` at 360000, that is 180000, only 120 s into a 300 s second part. The intended cue is the midpoint of the second part, `(60000 + activity.durationMillis) / 2`, which is 210000 for that duration. I'll keep the same one-second window: at or above the midpoint and below the midpoint plus 1000. I'll also update the doc comment so its worked example says 210000 rather than 180000.

A few edge cases come with this. The bell window excludes both ends, so only a tick landing inside that open second triggers the ending. If a tick is skipped or lands exactly on a bound, the helper never runs; this fix doesn't change that. The new halftime bound uses integer division, but with these values the sum is even, so there is no rounding. The doc says the first part ends at `durationMillis - 300000` while the second part opens at a hard-coded 60000. These agree only when `durationMillis` is 360000, so the new midpoint is correct for that duration and would need a second look if the duration ever changed. The halftime window also has to stay clear of the countdown near `durationMillis - 4000`, and at 210000 it does.

For tests, I'd drive each affected routine's tick handler with `playbackDurationMs` just inside the bell window and assert that `SessionHelper.endTimerSession` runs, with the bell player and the chronometer passed to it. For the honey routine, I'd assert that the halftime cue fires for a tick in [210000, 211000) and does not fire at 180000.